Placing an overlay into its frame takes a frame origin that every caller passes as zero. The extra arguments clutter each call and hint at an offset feature nobody uses. Overlay placement should just take the frame, the view and the scale, and overlays should land exactly where they do today.

AbstractOverlayView.place sets an overlay's margins from (bounds.left - originX) * scale and (bounds.top - originY) * scale. The javadoc still documents an "origin" parameter that the signature splits into originX and originY. The withOverlays helper in the fixed-layout article controller and StateView both pass 0, 0, so the subtraction never does anything. I'm dropping the two origin parameters and computing the margins from bounds.left * scale and bounds.top * scale. I'm also removing the stale @param line. With a zero origin the arithmetic is identical, so the output cannot change for these callers. I'd rather simplify than keep an unused hook, since a real need for an offset can add it back.

Both call sites I know about need updating. I should still search the whole project for any other callers, especially any that pass a nonzero origin, because removing the parameter would move their overlays. While I'm in this area, I'm also rewrapping the LayoutParams construction in the page cell, which has no effect on behaviour. A test should check that an overlay with given bounds and scale gets width, height, and left and top margins equal to the rounded scaled values.